Some parameter names in the IDataService interface are misleading or inconsistent. One is written like a constant, JOB_STATUS, and one is misspelled, sumaryId. Implementers and IDE users see these names in signatures and generated docs. They should read as ordinary camelCase names that match the rest of the interface, and the behavior should stay exactly the same.

In IDataService, the clearSummaries overload takes a List<Integer> named JOB_STATUS. That looks like a static constant, not a parameter. The listChildSummaries overload that also takes a status list and a Date names its id parameter sumaryId, a typo. Elsewhere the interface spells it summaryId. Both names show up in tooling hints and in anything derived from the signatures, so they are worth fixing. I am cleaning up similar names in related types at the same time, such as p_schedule and asList in JobManagerService, so this fits that pass.

Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility. Callers need no changes. Implementing classes are free to keep their own parameter names, though I should probably check them and align them for consistency. The javadoc on the listChildSummaries overload names no parameters, so it stays as is. No behavior changes, so no new test is needed. Compiling the project is the check.